In the order-payment and recharge screens, the method that starts the Alipay payment flow is called `paperValue`. The name says nothing about what it does, so it is hard to find and easy to misread. It should be renamed so it clearly describes starting an Alipay payment.

In PayOrderActivity, two network callbacks take the "str" field from a successful HttpResult, store it in orderInfo, and pass it to `paperValue`. That method builds a Runnable to run the payment with that order string. RechargeActivity has the same pattern with its own public `paperValue`. The name is unclear and hides that this is the Alipay entry point, so I am renaming it to `payWithAlipay` in both activities. The behaviour stays the same: the signature still takes a final String orderInfo, and the Runnable body is untouched.

I am renaming rather than wrapping or keeping an alias. An alias would leave the confusing name in place, and both classes define their own copy. Every call site inside each activity has to switch: the two success callbacks here and the one in RechargeActivity. Because the method is public, I still need to search the project for any outside callers of `paperValue`, and for any reflection or string references to it. A test only needs to confirm that the build succeeds and that a successful order response still starts the payment.